The logging API now takes a required log level, a non-null list of tags, and event parameters under a single name. Callers that pass null for the level or the tags, or use older LogEvent argument names, no longer fit it. The push dismiss handler must be updated to match, so the module builds again and its trace and dismiss events still get logged.

In onHandleIntent, PushEvent traces the intent type and pid by calling Logger.trace with null as the level and null as the tags. When the type is dismiss, it builds a JSONObject holding the pid and sends it through Log.add as LogEvent("Push.dismiss", properties = properties). The same migration is happening elsewhere: callers now pass LogLevel.DEBUG where they used to pass null, emptyList() where they passed null tags, and the LogEvent payload is named parameters in every call. So this file probably won't compile against the new signatures as it stands.

My fix is to import LogLevel, pass LogLevel.DEBUG and emptyList() to the trace call, and rename the LogEvent argument to parameters. I'm choosing DEBUG because the other callers that used null now pass it, which suggests it replaces the old default. The event name, the pid payload and the rule that only dismiss is handled all stay as they are. A test should confirm that a dismiss intent still produces a "Push.dismiss" event whose parameters hold the pid.